The file-chooser flow on the search screen uses the bare number 6384 both when it launches the picker and when it checks the returned result. If those two ever drift apart, picked files are silently ignored. The launch and the check should refer to one shared, named request code instead.

Today the picker intent is started with startActivityForResult(fileIntent, 6384), and onActivityResult only handles the result when requestCode == 6384 and resultCode == RESULT_OK. Nothing ties the two literals together. The same number is repeated across several screens, and comments elsewhere already stress that the launch code and the check must match. I want both sites in Search to use REQUEST_CODE so they cannot diverge. This fits a wider cleanup of magic numbers in other screens, such as the crop request code, the API level check and the Toast duration.

Before switching, I need to confirm that REQUEST_CODE is actually declared and visible in Search. If it is not, I will declare it, probably with the value 6384 so behaviour stays the same. Its value must also not collide with any other request code this activity handles, or another branch could catch the picker's result. The ActivityNotFoundException handling and the null-data check stay as they are. A test should launch the chooser, return RESULT_OK with a Uri, and confirm the result branch still reads data.getData(). It should also confirm that a result with a different request code is ignored.